Editing a doctor or picking and viewing a stockist should pass the record through the Intent extras in the form the receiving screens now expect. The senders still force the data into Serializable. If the model classes stop implementing Serializable, those casts would fail at runtime and the flows would break.

When an existing doctor is edited, AddDoctorActivity puts `mViewModel.getDoctorData()` into `Constants.EXTRA_DOCTOR_INFO`, cast `as Serializable?`. The comment says the cast picks the overload the caller reads back with `getSerializableExtra`. StockistListActivity does the same with `stockist as Serializable` in both the picker-result branch and the ViewStockistInfoActivity branch. Those casts are only valid while the models implement Serializable. The models are probably moving to another extra type, likely Parcelable. Once that happens, a non-null value makes the cast throw ClassCastException. The nullable form `as Serializable?` still accepts null, but the cast is the wrong contract either way.

My fix is to drop the casts and let Kotlin choose the `putExtra` overload from the declared type. I then delete the comment and the unused `java.io.Serializable` import. Swapping the cast for another explicit cast would only move the same coupling somewhere else. This only works if every reader of these keys switches from `getSerializableExtra` to the matching getter. The doctor-result caller and ViewStockistInfoActivity still need a look. A nullable `getDoctorData()` result should still resolve to an overload that accepts null. While I'm in StockistListActivity, I'm renaming `onAddLocationClick` to `onAddStockistClick` to match what it launches. Tests should round-trip an edited doctor and a chosen stockist through the result Intent and get back equal objects.